On a multi-tile wall, when a tile is replaying a catch-up programme and I swap it with another tile, the moved tile switches back to the live channel. The swapped tile should keep replaying the same programme in its new position.

Today finishSwap stops any pane left empty and then restarts both swapped tiles through startTiles. That restarts each tile from what it holds, its channel and programme, and probably resolves it as live. So a tile that was replaying a CatchUpItem loses the replay once it lands in its new slot. The fix is to look at currentSource. If it is a CatchUpItem, I find the swapped tile whose liveChannel id matches the item's channelId and whose programme startAt matches programmeStartAt. I leave that tile out of startTiles, resolve the item through streamResolver and load it into that index with engine.loadPane at position 0. The other tile starts as before.

I match on both channel and programme because a plain channel match could pick a live tile of the same channel. If resolving fails, the tile simply isn't loaded, which I should keep in mind. A test should swap a replay from tile 1 into tile 2. It should then check that tile 1 plays Beta live, and that tile 2 still plays the replay URL after things settle.